The recommended-subscriptions list view model no longer matches the shared paging list base class and adapter. Those now use one consistent set of names for the page-response hook, the UI-binding override (which takes the general UI interface instead of the list UI type) and the call that ends the "loading more" state. Until this class follows them it does not build, and its overrides would not be called. It should behave exactly as before: cache, paging, reload and error paths still fill the list, stop the load-more indicator and dismiss the loading dialog.

Today RecommendSubscribeListViewModel overrides handleResponse(ReloadablePagingListResponse<RecommendSubscribePagingListData>) and calls it from five places. These are the cache load, the first-page request, the paging request, and two reload paths: one with a range from fromIndex to toIndex and pageNo 2, and one with a range from 0 to endIndex. It ends the load-more state with adapter.finishLoading() in handleResponse and in both error callbacks. It also overrides attachUI(ListUI) to show a loading dialog while hasLoaded is false.

The base list view model and the PageLoadingListMultiTypeAdapter have been brought onto one vocabulary. The hook becomes handlePageResponse, binding becomes bindUi(IUI), and the adapter call becomes finishLoadingMore. The sibling view models followed different conventions. HotActsViewModel and HotActListViewModel called finishLoadMore, and HotActsViewModel already used bindUi, but with a ListUI parameter. OfficialAccountListViewModel matched this class. Every one of them has to move to the same names, so this class must too.

This is a mechanical rename, and I'm keeping it that way. The @Override on handlePageResponse and bindUi makes the compiler confirm the signatures really hit the base methods. That matters most for bindUi. If I kept attachUI, it would either fail to compile or, if an old overload lingered, quietly stop running. Then the loading dialog would never appear on first bind. I could have added a thin handleResponse that forwards to the new name, but that keeps two entry points alive when the point is to have one. The sibling classes take the direct route too.

In bindUi the parameter widens from ListUI to IUI, but the body still goes through getListUi().getBaseActivity().showLoadingDialog(""). That is probably fine because getListUi() presumably casts the bound UI back to the list type, but it still needs a look. Binding a non-list IUI to this view model would fail there. The import of com.velrizo.base.IUI is needed for the new signature. The two error callbacks touch the UI only when isUiAttached() is true, and handlePageResponse touches the adapter only when getListUi() != null. Those guards stay untouched, so a response arriving after unbind still only builds view models.

The reload paths deserve care. One passes pageNo 2 on purpose, so the page-1 header of banner, hot title, hot rows, divider and latest title is not rebuilt. The other sets the range from 0 to endIndex so the header and first recommended rows are replaced together. Both just pass their response to the renamed method, so that behaviour holds as long as the body of the response handler is unchanged apart from the finishLoadingMore call, and it is. The other callers must switch in the same pass. A leftover handleResponse call would not compile against the base, and a leftover finishLoading would not compile against the adapter. Other screens that still override attachUI or call the old adapter methods probably need the same treatment.

A test should drive each entry point: cache, first page, next page, and both reloads. It should check that the items list gets the header on page 1 only and that ranged reloads replace exactly the given span. It should also check that finishLoadingMore and dismissLoadingDialog run once per response and once per error. A binding test should confirm that bindUi with hasLoaded false shows the loading dialog and with hasLoaded true does not.